The dial pad creates a new ToneGenerator each time it recomposes. It also adds another lifecycle observer on every recomposition and never removes any of them. On top of that, the tone generator is only released when the host lifecycle is destroyed. If the dial pad is hidden while the screen stays alive, its audio resource is held until the activity goes away. The dial pad should keep one tone generator across recompositions and free it as soon as it leaves the screen. It should still free it when the lifecycle ends.

Right now DialPad builds its ToneGenerator directly in the composable body on the DTMF stream at MAX_VOLUME. It also calls lifecycleOwner.lifecycle.addObserver from that same body. Any recomposition therefore allocates a fresh native tone generator and registers one more DefaultLifecycleObserver. The older generators are not released until onDestroy. The observers pile up on the lifecycle and each one captures its own generator, and they only fire in onDestroy. When the dial pad disappears from the composition while the activity lives on, nothing releases the generator at all.

I'll wrap the ToneGenerator construction in remember so one instance survives recompositions. I'll move the lifecycle registration into a DisposableEffect keyed on lifecycleOwner and toneGenerator. Its onDispose removes the observer, so it gets added once and doesn't leak. Release on leaving the composition goes in a second DisposableEffect keyed on toneGenerator, which calls release in onDispose. I'm keeping the onDestroy path so the existing behaviour on lifecycle destruction stays in place.

An edge case is that both paths can now fire for the same generator. onDestroy releases it, and later the composition disposes and releases it again. I should confirm that a second release call is harmless for this instance. The lifecycle effect also restarts if the LocalLifecycleOwner changes, which is the intended behaviour. A test should check that recomposing the dial pad keeps the same generator and leaves one observer. It should also check that removing DialPad from the composition releases the generator.